The Printer write task calls its database and adapters through opaque names: a `v_2` handle with `c()`, `p()` and `k()`, and adapter methods `t()` and `q()`. Nobody reading it can tell that this is a transaction with begin, mark-successful and end steps, or which adapter call inserts and which deletes or updates. The class comment also explains the bracket only in those letters. The task should read in terms of the Room database and its transaction and adapter operations, and behave exactly as it does now. This matters so maintainers can check the transaction handling by reading it.

Today `call()` switches on `kind`: 0 inserts, 1 deletes, anything else updates. Each branch takes `dao.database` as a `v_2` and calls `c()` before a try block. Inside the try it calls an adapter, which is `t()` on `insertAdapter` for insert and `q()` on `deleteAdapter` or `updateAdapter` otherwise. It then calls `p()` and returns, and `k()` runs in finally. That is a begin, set-successful, end transaction bracket written in meaningless names. The comment describes it the same way, so the reader has to already know the mapping.

I'll type the handle as `androidx.room.RoomDatabase` and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter calls become `insertAndReturnId()` and `handle()`. I'll rewrite the class comment in transaction terms. I'm keeping the three copied branches instead of merging them into one helper. Each branch returns something different, a `Long` from insert and `Unit.INSTANCE` from the others, and what I want here is clarity with no change in behavior. The order stays the same. The success mark is still reached only if the adapter call returns, and the end still runs in finally when the adapter throws. The sibling PrintJob write task has the same bracket and an `o_2` local that should be `Unit`, so it gets the same treatment.

This only holds up if `PrinterDao.database` is really typed as `RoomDatabase`. The adapter fields also need to expose `insertAndReturnId` and `handle`. That probably means `PrinterDao` and `PrintJobDao` change with this, and I still need to check that. A test should cover four things. Insert returns the adapter's Long id, and delete and update return `Unit.INSTANCE`. A throwing adapter still ends the transaction without marking it successful. An unexpected `kind` value falls through to update.